The nearby map screen has three problems. If the search box is cleared or the user switches category tabs, the next load starts from whatever page the previous list had reached, not from the first page. Tapping a map marker sometimes opens the detail of the wrong list item. This happens when some items in the list have no coordinates and so get no marker. If location permission is refused, the screen still tries to check location services instead of telling the user. In that case it should show an empty state explaining that the location permission is needed, plus a button to request it.

Three separate things go wrong here. The first is paging. `pageNumber` drives the list loading, but neither clearing the search text in `afterTextChanged` nor changing the radio tab in the checked-change handler resets it. The reload for the new context therefore asks for a later page and the user sees a partial or empty list. I'll set `pageNumber = 1` in both places, next to the state that is already reset there (`searching = false`, `type = i`). I still need to check whether any other path, such as a fresh search submit, resets it too.

The second is the marker click handler. It matches the clicked marker against `markers` and then calls `showItemDetail(i)` with the marker's index. That index only lines up with the list index if every list item produced a marker. Items without coordinates are probably skipped when markers are built, which would shift every later index. I could keep a map from marker to item, but that means changing the marker-building code for each type. Instead I'll add a small helper. It walks the list for the current type (`mainList`, `youthFeildlBeanList`, `peopleList`) and counts only items that pass the same `hasOrgLonLat` / `hasFieldLonLat` / `hasPeopleLonLat` checks. It returns the list index whose counted position equals the marker index. If nothing matches, it falls back to the marker index. This only holds if marker creation uses exactly those predicates, in list order, which I need to confirm. Type 2 never shows detail, so the helper doesn't handle it.

The third is `afterCheckValue`. It calls `checkLocationServices()` regardless of `hasValue`. I'll call it only when `hasValue` is `Boolean.TRUE`, which also treats null as denied. Otherwise I'll hide `binding.container`, show `emptyContainer`, set the text "暂无数据\n\n为了能够正常使用，需开启定位权限" and label `emptyBtn` "申请权限". I still need to check that `emptyBtn`'s click handler re-requests the permission and hides the empty view on success.

Tests should cover these cases. Clearing the search and switching tabs should both request page 1. For a list where the first item lacks coordinates, tapping marker 0 should open the detail for list item 1. Denying the permission should show the empty state and should not start the location-services check.